Network callbacks in the activities receive the response body as a plain Object, and every handleSuccess begins by casting it to String. The cast repeats in each screen, including both requests in the depository-mobile change screen: sending the captcha and submitting the new mobile. A wrong type would only fail at runtime. The callbacks should declare that they expect a String, so the compiler checks the body type and the casts can go away.

In this activity both anonymous callbacks are raw HttpCallback instances. One goes to FinanceApi.getInstance().sendCaptcha with SMSType.CONFIRM_ROCKPAY_CHANGEMOBILE. The other goes to ApiClient.post for the change-mobile request, which carries captcha and mobile. Each handleSuccess takes an Object and immediately casts it to a String named body. Everything after that works on body: dismissing the loading dialog, hasTokenError, and the success parsing. The cast is the only thing that needs to go. I parameterize the callback as HttpCallback<String> and declare handleSuccess(String body). Keeping the name body leaves the rest of each method untouched. handleFailure already takes a String and stays as it is.

This relies on HttpCallback being generic over the success type, and on sendCaptcha and ApiClient.post accepting the parameterized callback. That likely changes with this work, and I need to confirm it before relying on it. Every other screen that still subclasses the raw type with handleSuccess(Object) needs the same edit, or it keeps compiling only as a raw-type override. The same conversion applies to the login, appointments, repayment, password, registration and platform-mobile screens. Behaviour should not change. A test should pin down that a String body still reaches handleSuccess unchanged, and that token-error and success/failure handling still follow the same paths for both requests.